The editor's encoders, LanguageOptionEncoder among them, build their field tags with a class imported from the Google ads internal package. It is called wn0, and its tag number sits in a field named b. That is hard to read and ties our analytics encoding to an unrelated library's internals. We want these encoders to depend on a clearly named protobuf tag type in our own code, with no change to field numbering.

Today the static block in LanguageOptionEncoder builds a tag object with new wn0(15) for each field. It sets b to 3, 4 and 5 for languageOption, isUsingLegacyApi and sdkVersion, and passes each one to EncodingUtils.nextField or lastField. The type comes from com.google.android.gms.internal.ads, and its names don't say what it is. I'll switch to protobuf.AtProtobuf, which exposes the number as tag. I'm not wrapping or aliasing wn0 locally. The same pattern appears in FormatEncoder, InferenceEventEncoder, ErrorEncoder and LanguageCodeEncoder, so the replacement should be one shared type that all of them use. LanguageCodeEncoder also calls uw.p and uw.u, and those become FieldDescriptorChain.nextField and lastField.

The constructor argument stays 15, and the tag values stay 3, 4 and 5 in the same order. That matters because the wire format depends on them. A test should encode a language option and check that the three fields come out under tags 3, 4 and 5. I still need to confirm that AtProtobuf works as the parameter type EncodingUtils.nextField and lastField accept. I also need to check that no other encoder still imports wn0.